Screen base classes declare their contract (layout id, binding variable, view model) as abstract Kotlin properties. Subclasses should instead supply these by overriding getLayoutId(), getBindingVariable() and getViewModel(), so every fragment and activity has one uniform shape. This fragment needs to follow that contract.

Right now this fragment overrides three properties. bindingVariable returns 16, layoutId points at fragment_user_role_users_list, and viewModel builds a ViewModelProvider(this) lookup for UserRoleListViewModel. BaseFragment and BaseActivity are moving to abstract functions. Once they do, these property overrides no longer match anything and the class stops compiling. So I turn each one into the matching function override. The return values stay exactly the same.

I don't drop the viewModel property from the base. Call sites in subclasses still read viewModel, for example viewModel.dto elsewhere. The base keeps a val viewModel that delegates to getViewModel(), and its getter gets a @JvmName so its JVM signature doesn't clash with the new function. Because of that, code in this file that reads viewModel can stay as it is. getViewModel() still calls ViewModelProvider on every read, but the provider hands back the same fragment-scoped instance each time, and the base caches it anyway. Every other subclass needs the same conversion. A test should check that the fragment inflates its layout and binds UserRoleListViewModel to variable 16.